Tapping a topic in the similar-topics horizontal row opens the login container instead of the topic page, so users can't reach the recommended topic. The row's exposure reporting should also go through the same stat call the other recommendation rows use, so the figures stay consistent.

In SimilarTopicViewHolder, the click handler's accept logs trackClick with "view_topic" and then calls Navigator.createLoginContainer(view.context, topic). That is a login widget builder, which the login screen also uses with a map of button callbacks, not a navigation to the topic. So the tap records a topic view but never shows the topic. The intended call is Navigator.openTopic with the same context and topic. The exposure path sets topic.tracked = true before reporting and then calls trackExposure with "horizontal_recommendation_received_individual". The stat service methods are being renamed across the app, to trackClick, trackView and the map variants. For a plain exposure with no extra parameters, the matching call is trackView.

The once-per-topic guard stays as it is. The flag lives on the Topic, so a recycled row rebound to the same topic still skips a second report. The click keeps logging before it navigates. A test should check two things: that tapping opens the topic screen for the bound topic, and that binding the same topic twice reports the view only once.